The lift screens hard-code the client service address into each web service call, and the literals don't even agree from screen to screen. Calling a lift, with or without a destination, is one of these. Pointing the app at a different server means hunting down and editing every literal. All client service calls should take their address from one shared place so the endpoint is defined once.

In this screen, two background tasks call WebServiceHandler.MakeServiceCall with a full service URL typed inline: one for "CallLift" and one for "CallLiftDestiNotGiven". Other screens do the same for their own methods, such as ViewContract, ViewDashboard, the e-voucher calls, the lift snapshot calls, Login and SaveInstanceId. Their literals differ in host and path. That scatter is the real problem. A single missed literal leaves one feature talking to a different server from the rest, and nothing would flag it.

My plan is to route every one of these calls through a single constant, Configs.MOBILE_SERVICE, in com.alvivex.client.common. The login screen's terms and policy links get their own constants in the same class. A build-flavour resource would also work, but a plain constant is the smallest step, since every call site just passes a String. Here that means importing Configs and swapping both literals. The null-response handling and its "Connection to Acme Server could not be established" message stay as they are.

A test should pin down that both call-lift tasks, and the other screens, pass exactly the Configs value to MakeServiceCall. A search should also confirm that no ClientService.asmx literal remains anywhere in the source.